The base fragment's login and toast paths call helpers in forms that are hard to read and do not match the APIs as they are meant to be used: default-argument helper calls and an unclearly named `o` method on the login event. I want these calls to use the public APIs directly, so the fragment reads clearly and builds cleanly against those classes.

The fragment opens login by calling `MineRouter.openLogin$default` with a mask and a null, and shows toasts through `ToastHelper.showToast$default` the same way. These are the generated default-argument helper forms, not the calls a caller would write. The intent is plain: `openLogin` falls back to its default argument, since mask `1` marks the `false` as a placeholder, and the toast uses only the message. So I call `MineRouter.INSTANCE.openLogin(false)` and `ToastHelper.showToast(it2)`, which should behave the same as long as the default for the login flag is `false` and the default for the toast flag is what the mask picked. I still need to check that in `MineRouter` and `ToastHelper`.

The login event is fired with `getShowLoginEvent().o(Boolean.TRUE)` in both the logged-out branch of the login check and in `showLogin()`. `o` is an unclear name. I use `postValue`, the LiveData method that can be called from any thread, because these paths may run off the main thread. With `postValue`, observers get the value on a later main-thread pass, and several posts before dispatch collapse into one. That does not matter here because the value is always `TRUE`. Other fragments and activities probably use the same forms and need the same cleanup. A test should check that `showLogin()` and a logged-out check with the flag set emit `TRUE` on `showLoginEvent`, and that with a login token the callback runs and nothing is emitted.